In the road service customer-input screen, the method that builds the bottom controls keeps its vertical LinearLayout in a local called `button`. It is not a button. It is the container that holds the login and phone images for users who are not logged in, and the phone, caution and request images for users who are. The name makes the method harder to read and invites mistakes, such as treating it as a clickable view. Please give it a name that says what it is, with no change to layout or behaviour.

Right now the method sets `context` from `getActivity()` and creates a LinearLayout named `button`. It sets the orientation to vertical and gives it MATCH_PARENT on both axes through LinearLayout.LayoutParams. It then branches on `loggedIn`. When the user is not logged in, it adds `imgView` (the login image) and `imgPhone`. When the user is logged in, it adds `imgPhone`, `imgCaution` and `imgRequest`. At the end it adds the whole thing to `rootL`. The login, phone and request images each have their own click listener, and the container has none. The name `button` therefore describes the children, not the container itself.

I'll rename the local to `buttonLayout`. That keeps the link to the button images it holds and makes clear it is a layout. I'm not going to restructure the method or pull the two branches out into helpers, even though the separate `if(!loggedIn)` and `if(loggedIn)` blocks suggest it. That would go beyond a naming fix and make the change harder to review. The same kind of renaming is happening elsewhere in the project: `f` and `f2` in MemberLoginFragment become `formFrame` and `noticeFrame`, `bitmap0` in LoginIdDialogFragment becomes `popupBitmap`, and the scale `f` in MemberAttributeFragment becomes `layoutScale`. `buttonLayout` fits that style.

This needs some care because the variable is local and is used in several places across both branches. Every `addView` call has to change: one for `imgView`, two for `imgPhone` (one in each branch), one for `imgCaution`, one for `imgRequest`, and the final `rootL.addView`. If I miss one, the code should fail to compile, since `button` would no longer exist. I need to check that no other local, field or listener in this method already uses the name `buttonLayout`. I also need to check that the anonymous click listeners never refer to the old name.

No behaviour changes, so there is nothing new for a test to cover. A rendering check should confirm that both states look as before. Logged out, the login image sits above the phone image. Logged in, the order is phone, caution, request, in one vertical column attached to `rootL`. Tapping the login, phone and request images should still trigger their existing actions, including the `move_zuttoride_member_login` event that the login image logs.